The image-loading test builds its own image engine with the constructor. The app does not work that way: it gets its engine from a shared lazily created holder. So the test checks an instance the app never uses. It should load images through the same engine the app uses, typed as the picker library's engine interface, so the test covers real behavior.

Right now ImageLoadingTest makes a fresh ImageEngineImpl and calls loadImage on it for a small ImageView against a counted URL from StandInServer. That instance is private to the test. Any state tied to the shared instance is skipped, such as caching or the loader it sets up. If the constructor is meant to go private or be deprecated, the test will also break. The companion exposes getLazyHolder, and that is probably the instance the app hands to the picker. I'll fetch it through ImageEngineImpl.Companion.getLazyHolder() and type the variable as com.luck.picture.lib.engine.ImageEngine. That way the test only relies on the interface contract the library calls, and loadImage(activity, view, url, w, h) is declared there.

One edge case: the holder is shared, so its state can carry over between tests in the same process. The counted endpoint's expectations may need a look for that. The test should still confirm that loading through the shared engine reaches the server as the counting expects. Nothing else needs to change beyond the new import.